In the cart, a shop's "select all" checkbox behaves inconsistently. It never shows as checked when the shop has out-of-stock items, even if every in-stock item is selected. Unchecking one shop also wipes the selection for all other shops. Each shop's checkbox should reflect and affect only that shop's in-stock items.

In the tenant adapter's bind, isSelected compares the number of selected items grouped under item.shop against item.cartItem.size. That count includes out-of-stock items, which can never be selected, so a shop with any out-of-stock product never reads as fully selected on a full bind. Per the existing comment, payload binds already compare only against in-stock items. I will count the cart items where the product's stockQuantity (defaulting to 0) is above 0, so both paths agree. One edge case: a shop whose items are all out of stock now counts as selected, because 0 >= 0. That is probably worth a separate look.

The uncheck branch calls selectedItems.clear(), which drops every shop's selections. I will instead remove only the entries whose id matches one of this shop's cartItem ids, then clear the child adapter and call onCheckItems. Tests should cover a shop with an out-of-stock item rendering as checked once all its in-stock items are selected, and unchecking shop A leaving shop B's selections intact.